The satellite cloud imagery query screen crashes in several situations. A failed network request, or a response whose data key holds no array, makes the response handler throw. The playback timer can also fire while the image list is empty, which breaks the wrap-around step. Playback keeps running after the screen is closed. The screen should survive these cases: show the no-data toast or nothing, skip idle playback ticks, and stop playback when it goes away.

Right now onNetworkResponseEvent calls event.getResponse() and goes straight into the switch. For "/search_image_satellite.do" it calls response.optJSONArray(Constants.KEY_DATA).length(). If the request failed, the response is null. If the data key isn't an array, optJSONArray returns null. Either way the handler throws on the main thread. The ViewPagerTask javadoc already admits it assumes imageList is non-empty, because a size of 0 would make the modulo throw. The scheduledExecutorService started for playback is never shut down when the activity is destroyed, so it keeps ticking against a dead screen.

I'll return early on a null response, because the failure has probably already been reported by NetworkRequestUtil and a second toast would be redundant. I'll treat a missing array the same as an empty one, which means the no-data toast and a hidden result view. In ViewPagerTask.run I'll return when imageList is empty rather than trusting callers to stop the timer first. A new query can clear and refill the list while playback is running, so a guard inside the tick covers that window. An override of onDestroy will shut the executor down if it exists.

The radar, forecast, warning, report and flight document screens share the same response pattern, and the image screens share the same timer pattern, so they get matching guards. Tests should cover a failed request and an absent data array: both must produce no crash, and the absent array must show the no-data toast. They should also check that a playback tick over an empty list does nothing.